The storage-low broadcast handler in SyncManager$1 uses bare magic numbers. It passes 2 to Log.isLoggable, with a comment explaining it means verbose, and -1 to cancelActiveSync to mean every user. The receivers should state their intent through named constants, not literals readers must decode. This should match how the rest of SyncManager is being updated.

Right now the receiver checks `"android.intent.action.DEVICE_STORAGE_LOW"`. It gates the verbose log on `Log.isLoggable("SyncManager", 2)`, sets `mStorageIsLow`, and calls `cancelActiveSync(null, -1, null)`. The OK branch does the same level check and clears the flag. In `cancelActiveSync`, the -1 is the "all users" sentinel in the `removeIf` predicate, and `scheduleSync` compares against -1 too. I'll switch to `Log.VERBOSE` and `UserHandle.USER_ALL`, which lets the explanatory comment go. That needs the `android.os.UserHandle` import.

Behavior must not change. This holds only if `USER_ALL` really equals -1 and `VERBOSE` equals 2, which is probably true but is worth confirming. The sentinel has to be replaced everywhere at once: in `SyncManager` itself and in the other receivers and listeners that pass -1 to `scheduleSync`. Otherwise the comparisons and the callers could drift apart. A test should pin down that a storage-low broadcast clears active syncs for every user and sets `mStorageIsLow`, and that a storage-OK broadcast clears the flag.